The main screen's activity does not build against the public AndroidX drawer and action-bar APIs or against the project's current helper classes. Many of its calls use short, unclear method and type names. The drawer, the drawer toggle, the home indicator, the share buttons and the analytics events are all affected. The activity should compile, and its behaviour should stay the same: the home button opens and closes the drawer, the toggle stays in sync across configuration changes, the share entries launch, and scan events are still logged. The code should also be readable to whoever maintains it next.

The activity holds its toggle in a field of type `b.l.a.e_2`, and every drawer call goes through single-letter methods. `drawerLayout.C(Gravity.LEFT)` is used as a condition. `d(Gravity.LEFT)` runs when that condition is true, and `J(Gravity.LEFT)` runs in the else branch. The toggle gets `g(newConfig)` inside `onConfigurationChanged` and `i()` inside `onPostCreate`. The home icon is set with `A().y(R.drawable.ic_drawer)`, and analytics go through `facebookClient.n(...)`. None of these names say what they do, and they do not line up with the public library surface. That is why the file does not build against it.

I can read the intent of each call from where it sits. A check that guards a close and otherwise falls through to an open is `isDrawerOpen`, with `closeDrawer` and `openDrawer` as the two branches. A toggle call placed in `onConfigurationChanged` is the toggle's own `onConfigurationChanged`, and the one placed in `onPostCreate` is `syncState`. Setting a drawable on the action bar right after `setActionBarView` is `getSupportActionBar().setHomeAsUpIndicator`. A method taking the label "Search Duplicate" or a scan label is `logEvent`. I should still confirm that the type behind `facebookClient` actually exposes `logEvent`.

For the toggle type I use `androidx.legacy.app.ActionBarDrawerToggle`. The other activity that hosts a drawer, `SliderMenu`, is being moved to the same class, so both screens keep one toggle implementation and one set of lifecycle calls. The appcompat toggle is a possible alternative. Picking it in one place would mean reworking how the toggle is constructed in both activities and mixing two implementations. The project needs the legacy-support dependency for this import, and the build file still needs a look to make sure it is there.

Several other references point at helpers whose public names differ. The new `AppUtils` exposes `getFacebookIntent`, which returns an intent that the existing code assigns to `intent`. It also exposes `shareOnTwitter`, `shareByMail` and `shareBySms`, which start their own activities, so the existing early `return` after each one still fits. The scan-type radio group listener becomes `ScanTypeChangeListener`, and the ad banner's click listener becomes `PhotosRecoveryClickListener`. I need to check that both classes exist with a constructor taking the activity.

Most guards stay exactly as they are. `closeDrawer` keeps its null check on `drawerLayout`. `onOptionsItemSelected` still only reacts to `android.R.id.home` and dereferences `drawerLayout` without a check, as before. I also keep `Gravity.LEFT` rather than switching to `START`, because that would change behaviour in right-to-left layouts. `getSupportActionBar()` can return null if no action bar is attached. Since `setActionBarView` is called just before it, that is probably fine, but I should still confirm it.

A test should pin down the following:
- The activity compiles and starts.
- Pressing home with the drawer closed opens it, and pressing it again closes it.
- A rotation with the drawer present does not crash.
- Each share entry fires an intent or starts an activity.
- The Facebook entry yields a view intent.
- Starting a scan logs "Search Duplicate" followed by the scan-type label.